The points table shows stale rows after a refresh: once the download finishes, Pool A still displays the data read before the fetch until a pool button is tapped. Also, rotating the device or leaving the screen mid-download can crash it. The table should redraw automatically and survive rotation.

Right now the fragment kicks off DownloadData and then immediately calls populatePoolA, using the list it already had. Later, onPostExecute calls mn.populatePoints, points pointsDataList at mn.pointsDataList and dismisses pDialog. The rows already on screen are never redrawn from that new list, so they stay stale until populatePoolA or the Pool B listener runs. I'll have onPostExecute call populatePoolA itself once the dialog is dismissed. That way the refreshed data appears on its own.

The async callback can also outlive its context. If the device rotates during the download, the activity is destroyed, and the dialog's window goes with it. Dismissing that dialog, or touching the old views, is probably what fails. So the first thing onPostExecute does is check mn.getSupportFragmentManager().isDestroyed() and return early if it is. If the user navigated away but the activity lives on, I still rebuild the list and dismiss the dialog. I only skip the redraw, gated on isAdded(). The same guard belongs in the other fragments' and MainActivity's onPostExecute. A test should cover three cases: a redraw after a normal fetch, no crash when rotating mid-download, and no redraw once the fragment is detached.